The `next$Click` handler in the BUSINESS form reads awkwardly. It copies `runtime.make$Mnyail$Mnlist`, `runtime.yail$Mnlist$Mnpick$Mnrandom`, `SYM_LABEL4` and `SYM_TEXT` into local variables (`makeList`, `pickRandom`, `component`, `property`), and each one is used exactly once. A reader has to trace these aliases to see what the handler actually does: build a list of the article texts, pick one at random, and put it on Label4. The handler should say that directly. Behaviour must stay exactly the same, including the unbound-variable check and the property coercion.

Right now `next$Click` sets the current form and builds a nine-element `texts` chain. It then calls `callYailPrimitive` with a local `makeList` that holds `runtime.make$Mnyail$Mnlist`, and stores the result in `$name`. If `$name` is a `Package`, it signals a runtime error. Finally it calls `setAndCoerceProperty$Ex` with the locals `component` and `property` and the result of a `pickRandom` primitive call applied to `LList.list1($name)`. None of those four locals adds meaning or is reused. They only add distance between where each value is defined and where it is used.

My plan is to inline every one of them at its single use site. `runtime.make$Mnyail$Mnlist` goes straight into the first `callYailPrimitive`, and `SYM_LABEL4`, `SYM_TEXT` and `runtime.yail$Mnlist$Mnpick$Mnrandom` go straight into the final call. Another option would be to keep the locals and give them better names, but these are plain field reads with no side effects, so an alias name tells the reader less than the field name itself. The one thing to check is evaluation order. Reading `runtime.yail$Mnlist$Mnpick$Mnrandom` used to happen before the `$name` check and will now happen after it. Since it is just a field read, moving it should not be observable, but I'll confirm these are plain static fields and not getters.

I'll keep the existing comments about the chain4 element count and the link to `MAKE_LIST_ARG_TYPES`, because they still describe the code. The literal texts, `MAKE_LIST_ARG_TYPES`, `PICK_RANDOM_ARG_TYPES`, the "make a list" and "pick random item" labels, and `SYM_TEXT_TYPE` all stay as they are. Nothing outside this method refers to the locals, so no other code needs to change.

A test should pin down that clicking Next still sets Label4's Text to one of the nine texts. It should also check that the make-list primitive still receives nine arguments, matching the arg-type count. A forced `Package` value for `$name` should still produce the "The variable ..." runtime error.